The projectile-versus-player loop stays finite only because the dead-state check (state 7) is repeated in both the loop condition and the body, and the index advances only inside the body's guard. If the two checks drift apart, the loop can hang. It should always move forward, and bolts after the killing one should be passed over.

Right now the while loop in the projectile section stops as soon as `this.player.state` becomes 7. Inside, everything sits under a second `this.player.state != 7` check. A colliding shot takes the `continue` path without advancing `i`, and a non-colliding shot advances `i` inside that guarded block. So `i` only moves while the player is alive, and the loop ends only because the loop condition repeats the same check. That works, but it is fragile: if anyone drops or changes the condition in the loop header, a dead player leaves `i` stuck and the frame hangs.

I'll remove the state test from the loop condition and move `++i` out of the guarded block, so every pass that doesn't `continue` advances. When the player is dead, later bolts are simply passed over, and the comment says so. The colliding branch still uses `continue` without incrementing. That is probably right because the hit shot is removed there, but it needs a check. A test should kill the player with one bolt while others remain in `projectiles` and confirm the loop ends and the later bolts are not applied.